The audio activity shows its error toasts by passing a bare `1` as the duration to `Toast.makeText`. It works, but whoever reads it has to know or look up that 1 means a long toast. The method comment on `setTrackSound` even has to explain the number. The same bare literal turns up in other audio activities that share this code. I'd like every toast to state its duration by name, so the intent is clear at a glance and nobody has to keep explaining it in comments. Users should see no difference in what appears or how long it stays.

In this activity every error toast passes the integer literal `1` as its duration. That covers the no-external-storage, live-stream, ringtone-on-wifi, could-not-get-item and no-playlist messages in `setTrackSound`. It also covers the no-playlist toasts in the previous and next click branches, the share handler's two error toasts, the unable-to-start-audio-service toast, and the `goto_current_track` menu case. The Javadoc above `setTrackSound` carries a sentence saying the duration 1 is `Toast.LENGTH_LONG`. A comment like that only exists because the code doesn't say it.

This is a readability problem, not a behavioural one. `Toast.LENGTH_LONG` is the named constant for the long duration, and the comment already says it is equal to 1. So replacing each literal with the constant changes nothing at runtime. The messages, conditions and early returns all stay as they are. Only the third argument of each `makeText` call gets spelled differently.

I could bring in a small helper for showing a long toast, or a local constant. Either would cut the repetition, but it would add a name that readers then have to look up. It would also make this file drift away from the sibling audio activities, which use the same call shape and need the same cleanup. The framework constant is already the shared vocabulary, so I'll use `Toast.LENGTH_LONG` directly at each call site. That keeps the edit mechanical and easy to review next to the parallel one in the other audio activity. The surrounding whitespace style also varies between the methods. Some calls are written `makeText( this, ... )` with inner spaces and others without. I'll keep each call's existing spacing so the change stays about the duration only.

Once the constant is in place, the Javadoc sentence about duration 1 being `LENGTH_LONG` is redundant. I'll trim it to say that each failure shows a long toast and leave the rest of the description of checks and the hand-off to `SetRingtoneService` alone. The inline comment about only ringtones needing telephony stays, because it explains the `ringtoneType == 1` condition. That `1` is a ringtone type, not a toast duration. I'll leave it and the `getSoundTypeName(ringtoneType)` arguments untouched, since changing them is out of scope and could change meaning.

For edge cases, I have to catch every toast that uses a literal. One of them in `setTrackSound` is split across two lines, with `.show()` on the next line, and is easy to miss. Any toast already written with a named constant elsewhere in the file shouldn't be touched. Other activities in the project probably carry the same literal. The sibling audio activity gets the same treatment, and any others are worth a search for `makeText(` with a trailing `1`.

Testing can't show a behaviour difference because there isn't one. What a check can pin down is that these toasts still appear with the long duration. For example, trigger the no-playlist path on the previous or next buttons, or start `setTrackSound` with storage unmounted, and confirm the right message string is shown with `LENGTH_LONG`. A lint or grep step that flags numeric literals passed as the `makeText` duration would keep the literal from coming back.